The check for whether an activity uses a food-and-beverage template lives in several copies of a helper, each under a different package, and callers pick whichever copy happens to be near them. The photo gallery screen is one of these callers. The copies can drift apart, and then screens disagree about what counts as F&B. That affects which gallery tabs appear, whether the must-try dishes tab is offered, and which tracking events fire. Every caller, this screen included, should use the single shared template-id definition in the base business module, so the scattered helper copies can be retired.

This screen asks `FnbTemplateChecker.isFnb` in four places. The first is when it picks tab titles, where an F&B template gets merchant and customer photo titles plus an optional must-try title. The second is inside `shouldShowMustTryTab`, which also needs a non-null `mArgument` and a non-empty `getFnbDishList()`. The third and fourth are in `onPageSelected`, which sends the extra `trackFnbCommonClick` events for tabs 0 and 1 only when the template is F&B. The helper it imports comes from a `common.helper` package. Other callers import a checker of the same name from `common.app.tracking.ga.category` or `lib.core.business.activity.template`. That duplication is the problem. `ActivityTemplateIdConstants` in `com.dravoro.base.business.constant` is meant to be the single owner of template-id logic, so every `isFnb` call here should go through it.

The Kotlin caller can keep its call sites as they are by importing the new class under the old name with an alias. Java has no import alias, so in this file I replace the import and change each call site directly. The sku list dialog needs the same treatment for `getBookingCategory`. I won't add a local wrapper method; that would just create one more copy of the check. There are more callers beyond these, and each one needs the same swap before the old helpers can be deleted.

The risky part is behaviour. The comment in the title code warns that the titles must match the fragments built in `initFragments` one for one. I still need to look at `initFragments` to see whether it makes its own F&B decision with the old helper. If that decision is switched separately, or the new `isFnb` accepts a different set of template ids than the old one, the tab count and title count can stop matching. I also need to confirm that the new method gives the same answer as the old one for unusual ids, such as the default passed in when no template is known.

Tests should cover three cases. An F&B template with a non-empty dish list should give three titles and three pages. An F&B template with an empty or null dish list should give two. A non-F&B template should hide the must-try tab and skip the F&B click tracking when the user switches pages.